Parsing a MySQL datetime with `Costants.parseMysqlDate` sometimes gives the wrong date. A day that does not exist in the current month, such as 2024-02-29 or the 31st, can roll into the next month. Milliseconds from the current time also leak in, so two equal timestamps do not compare equal. Each field should come out exactly as written, with milliseconds at zero.

Right now `parseMysqlDate` starts from `new Date()`, which holds the current time, and then calls the setters one at a time: seconds, minutes, hours, day of month, month, year. Each setter normalises at once against whatever the other fields hold at that moment. If today is in a 30-day month and the string says the 31st, `setDate(31)` rolls into the next month before `setMonth` runs. The 29th can behave the same way during February. `setMonth` can also overflow, when the day already set is the 31st and the target month is shorter. On top of that, nothing ever clears the milliseconds. That is why the existing test only compares `toString()` output, and why `equals` on the result is unreliable.

I could reorder the setters, but no order is safe for every case, since year, month and day all depend on each other. Passing all six fields to the deprecated `Date(year, month, day, hh, mm, ss)` constructor sets them together and leaves milliseconds at zero. It also matches how the tests already build the expected dates. The test should use `equals`, not string comparison, on a leap day like 2024-02-29, so it pins both the date and the zero milliseconds.